The timestamp service turns a failed HTTP call into either an unauthorized-access error or a general call error, using a bare 401 literal to tell them apart. Replace that magic number with a named HTTP status so the intent reads clearly, matching other modules doing the same cleanup.

When the timestamp request in HttpTimeStampService fails, the code builds an error message from the URL, the response code and the message, and logs it as a warning. If the code is 401 it throws UnauthorizedAccessException; otherwise it throws TimeStampServiceCallException. The branch works, but the raw 401 forces a reader to recall what that status means. The JDK already names it as HttpURLConnection.HTTP_UNAUTHORIZED. Using that constant costs only an import of java.net.HttpURLConnection, and it is the same choice I'm making in UrlOcspSource's 401 check, so the codebase stays consistent.

Behaviour does not change, because the constant equals 401. The 401 case still throws UnauthorizedAccessException, and every other failure code still throws TimeStampServiceCallException. A test should stub a 401 response and assert that UnauthorizedAccessException is thrown, and stub another failing code, such as 500, and assert that TimeStampServiceCallException is thrown.